On the apply list screen, pulling to refresh after paging resets the data to page 1, but the next load-more asks for the wrong page and skips or repeats results. Also, when data comes back after an empty state, the list stays hidden behind the no-data view. Paging and visibility should follow what was actually loaded.

Right now the response handler increments `page` by one after every successful response. A page 1 reload therefore does not restart the counter. If I'd loaded pages 1 through 3, `page` sits at 4, and a refresh bumps it to 5, so the next load-more requests page 5 and skips content. The request's page number seems to travel in `msg.arg1`, though I should confirm every sender sets it. Setting `page = msg.arg1 + 1` ties the counter to the page that was actually received. That is more robust than resetting `page` separately in the refresh path, because a reset there could race with in-flight responses.

Separately, when `applydatas` is non-empty I need to show `pullToRefreshLayout` and hide `nodata`. Otherwise a previous empty result leaves the list invisible even after data arrives. A test should check that refresh then load-more requests page 2, and that an empty-then-populated sequence makes the list visible.